After a search, the query stays in the search box. Tapping back into the box should bring up the search history in place of the results, so a past term can be picked or the history cleared. Today this does not reliably happen while the box holds text.

In the test, searches for "销售" and "仓库" leave text in `box` and save SEARCH_HISTORY. The test then calls `box.requestFocus()` and expects `rl_history` to be visible. The trouble is that `requestFocus()` does nothing to focus listeners when the view already has focus. After a search the box probably keeps focus, so the history-showing path is never reached. A real user tapping the field hits the same gap. I am moving the "show history instead of the list" logic into the box's OnFocusChangeListener. It should show `rl_history` on gaining focus whether or not the field holds text, rather than depending on the text being empty. I still need to check the other files for how focus and visibility are wired.

In the test I invoke `box.getOnFocusChangeListener().onFocusChange(box, true)` directly instead of relying on `requestFocus()`. That makes the gain of focus deterministic. It also fails loudly, with a null listener, if the listener is ever unset. The test should pin down several things. With text present, focus shows `rl_history`. Clicking the "销售" tag refills `box` with "销售" and shows "销售代表" again. Focusing a second time lets `iv_delete` empty the stored history and the tag layout.